The double-reward button in the extra red-packet account dialog should play its rewarded video the same way the withdraw dialog does, through the shared chicken-screen video loader. Currently it depends on a separate ad loader, which keeps two video paths alive and means the doubled award may not be granted consistently.

Right now requestDoubleReward in ExtraRPAccountActivityDialog calls AdLoader.loadAd from ads.sdk.core.loader with the code "chicken_extdouble_reward" and a VideoAdCallback. The withdraw dialog is moving to AdLoader.loadVideoAd in sdk.ad.core.loader. That loader wraps the code in an AdContainer, plays it through SdkManager.getAdService().showRewardAd, and forwards onVideoShow, onVideoSkip and onResponse to the callback. This dialog should use the same entry point, so I switch the import to sdk.ad.core.loader.AdLoader and call loadVideoAd with the same code and callback. The other AdLoader classes have different signatures and are no use here.

There is one edge case. With no ad service registered, loadVideoAd calls onResponse(false, null) at once. The callback's failure branch needs to handle a null ad code. The withdraw dialog had to implement onVideoSkip, so I still need to check whether this anonymous VideoAdCallback overrides every required method. A test should confirm that a missing service gives a failed response with no award, and that a successful response claims the double.